The delivery receipt address view does not compile as it stands. It still imports the old keyboard helper, `InputMethodUtils`, which has been renamed elsewhere in the project. It also puts `@Override` on `super$onFinishInflate`, a method that overrides nothing. The view needs to build again and keep hiding the soft keyboard before it shows its popup.

Before it opens the bottom-anchored popup, `DeliveryReceiptAddressView` calls `InputMethodUtils.hideSoftInput`, casting its context to `Activity`. The popup uses gravity 80, which is Gravity.BOTTOM. The keyboard helper in the `unnamed` package now appears to be called `KeyboardUtils`. The import and that call should point at the new name, with the same `(Activity) this.context` argument, so behaviour stays the same. I will not add a wrapper or alias under the old name. That would leave two names for one helper, and every caller should move to one. I still need to search the project for other users of `InputMethodUtils`.

Separately, `super$onFinishInflate` is only a small helper that calls `super.onFinishInflate()`. No superclass declares it, so `@Override` on it makes the compiler reject the file. Removing the annotation is enough. Its name is unclear, so I will leave it as is. Any test should check that the keyboard is hidden before the popup shows, and that the view still inflates normally.